The native banner ad class is hard to read and easy to misuse because its names do not match what they hold. The field named `adListener` holds an ad type, not a listener. The two public layout-param fields are called "A" and "B", with nothing saying which is the primary placement and which is the secondary one used for creative type 3. Locals, callback parameters and a method called `loadAd2` are just as unclear. Please give these clear, accurate names without changing any behaviour, so the layout and reporting logic can be followed and tested with confidence.

The class builds two sets of `FrameLayout.LayoutParams` from `SdkConfig.layoutConfig`. `buildLayoutParams` reads the main horizontal and vertical position, offset, full-width flag, width and height, and writes `layoutParamsB`. `buildSecondaryLayoutParams` reads the secondary equivalents, writes `layoutParamsA`, and sets `topAligned`. When the ad view is attached, creative type 3 gets `layoutParamsA` and every other type gets `layoutParamsB`. Nothing in the letters tells a reader this. "B" is the primary placement and "A" is the secondary one, which is the opposite of what the letters suggest. I want to rename them to `primaryLayoutParams` and `secondaryLayoutParams`.

Other names are wrong too. In `buildLayoutParams`, the primary offset from `getHorizontalOffset()` sits in a local called `secondaryHorizontalOffset`. Someone comparing the two builders would likely think the primary one reads the wrong config value. The `rl*` locals, and `rlAdRatio` and `rlAdRatioH` in particular, look like ratios but are the configured design width and height. The ratio is only computed from them when `adHeight` is derived. The secondary builder has the same issue with `secondaryAdRatio` and `secondaryAdRatioH`. The `adListener` field holds an `AdConfig.AdType` and is passed as the type argument to `reportClick`, `reportShow`, `AdTracker.track`, and the 48/49 event-id choice in `onEcpmCallback`. So `adType` is the honest name for both the field and the constructor parameter. The callback parameters `i` and `s` in `onAdFailed`, `onError` and `onVideoPlayError` become `code` and `msg`. The local `mAdView` returned by `NativeAdUtils.createAdView` becomes `contentView`, which keeps it distinct from the `adView` field it sits inside. I also rename `loadAd2` to `loadAd`. Nothing suggests there is a first version, and it does not clash with the `loadAd()` call on `NativeAdvanceAd`, since that is a different object.

I am keeping this a pure rename. The code hints at other work I could do, such as merging the two near-identical builders into one that takes the config values as arguments. But that would change structure and make this step harder to review, so every expression keeps its current arithmetic and branching. That covers the halved-dp width, the min-of-screen-sides full width, the offset-to-margin rules, and the gravity combinations.

There is some surface beyond this class. The layout-param fields and `adType` are public, so anything reading them must be updated. The banner test reads both layout-param fields and needs the new names. `loadAd2` is public final. `show()` calls it inside this class, and other callers in the project still need a look before renaming. The comment in `initListeners` that lists `loadAd2()` among the methods that do nothing without a position id must be updated too. The lambda passed to `reportShow` gets `code` as its parameter name, which matches `onEcpmCallback`'s parameter and the `reportCode` field it fills.

The `onAdFailed` and `onVideoPlayError` log strings and reported messages are built from the same values as before, so the output text stays the same. The literal tags such as "NATIVE_BANNER" and the failure-tracker label stay as they are.

Tests should pin down that behaviour is unchanged under the new names. With the same config, the primary params keep width 600, the expected gravity and the left or right margins, and `adHeight` stays 150. The secondary params keep width 640 with their gravity and margins, and `topAligned` keeps following the secondary vertical position. When the ad is attached, a non-type-3 creative must use the primary params object and a type-3 creative must use the secondary one, checked by identity against the view's layout params.